The checklist for tomorrow misbehaves in several ways. When the diary request fails and returns nothing, the screen keeps its progress bar and never says what happened. The user should see the message "К сожалению сейчас этот сервис не работает". When a checklist was already saved for tomorrow, the homework shown next to each lesson can belong to a different lesson, and some saved entries disappear. Leaving the screen before the answer arrives can also touch a view that no longer exists. The saved checklist should show each lesson with its own homework, and a late answer should be ignored.

Right now the load in `ChecklistFragment` runs in a detached `CoroutineScope(Dispatchers.IO)`. If `getDay(tomorrow)` or its `data` is null, the coroutine just returns. The progress bar stays up and `errorMsg` stays hidden. The only message the screen can show is "Завтра нет уроков", for an empty day. The coroutine is not tied to anything, so if the user navigates away it still goes on to write into `binding` after the view is gone.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That cancels the work when the view is destroyed, and the existing `withContext(Dispatchers.Main)` blocks stay as they are. Using the fragment's own scope would survive view recreation, and a view-bound scope is the one that matches `binding`. I'll treat null and empty together with `isNullOrEmpty()`. The message is then chosen by which case it is: the service-down text for null, the existing no-lessons text for empty.

The mismatch comes from the saved-checklist branch. According to the comment there, an entry is skipped only when its homework is an empty string, and null homework still gets a row. The present loop walks `lessons.indices` and pairs `lessons[i]` with `day[i]` from the unfiltered day. It also skips any index where `day[i]` has empty homework, which throws away a saved lesson rather than realigning. The fix is to filter `day` the same way, keeping entries whose homework is not an empty string (null homework still counts), and then pair by index with no skipping. I still need to check that the building branch really filters this way. Also worth a look: what happens if the day's lessons change after the list was saved, so that `listed` is shorter than `lessons`.

A test should pin down three things. First, a null response shows "К сожалению сейчас этот сервис не работает" and hides the progress bar. Second, an empty day still shows "Завтра нет уроков". Third, with a saved list and a day that has an empty-homework lesson in the middle, every saved lesson appears in order with the homework of the matching filtered entry. The workers now join their jobs before reporting success, which is separate from this screen.